The accessor names on OrderedGoodsViews don't match what they return. getHeaderLayout hands back the floating button, getEmptyLayout the loading spinner, getFooterLayout the error/reload view. Presenter code reads wrong and is easy to misuse. Names should describe the actual views.

Right now the interface has generic names like getHeaderLayout, getFilterLayout, getTitleText, getCountText, getContentLayout, getFooterLayout, getEmptyLayout and getActionButton. IndexTodayCategoryFragment backs them with very specific views: the floating button container, the float page-number layout, the current-page and total-count texts, the scroll-to-top layout, linearErrorReload, linearLoading and btnErrorReload. So in IndexTodayCategoryPresenter, loadFirstPage makes the "empty" layout visible and hides the "footer", when it is really showing a spinner and hiding the error view. Anyone reading that would guess the wrong behaviour.

I'll rename each method to match what it returns: getFloatBtnLayout, getFloatNumLayout, getCurrentNumText, getTotalNumText, getToTopLayout, getErrorLayout, getLoadingLayout and getRetryButton. getOrderByView and getDivider are already accurate, so they stay. Nothing changes at runtime. I'll update the fragment's overrides and every presenter call site, including the BrowseRecordUtil calls, and probably check for any other implementers of the interface. The compiler is the main check. Beyond that, a quick manual look that loading, error/retry and the floating counter still behave the same is enough.